When a combination (strategy) row is shown in a table, each strategy needs a place to decide what value that row shows in a given column. Today there is none. The default should be the combination leg's own value for that column, so existing strategies keep displaying as they do now.

BaseStrategy currently offers static helpers such as makeLegRatio, which negates the ratio when the side is SELL. It has no per-column hook, so the table code can only ask the ComboLeg directly for a column's value. A strategy that wants to show something different for its combination row, such as a derived figure, has no way to step in. I'm adding a public, overridable getColumnValue on BaseStrategy. It takes the ComboLeg, the ColumnIdEnum, isMainRow and isATW, and by default delegates to comboLeg.getColumnValue with the same arguments. That requires importing ColumnIdEnum.

I'm making it an instance method rather than another static helper so that subclasses can override it. Passing every flag through means the default changes nothing. The callers that currently ask ComboLeg directly probably need to route through the strategy, and I still have to check which ones those are. A test should pin down that the base implementation returns exactly what ComboLeg.getColumnValue returns, for both main and non-main rows and for both values of isATW.